Image loading in the equity description list and in several other list holders still builds its options with the project's own `app.image.ImageOptions`. These call sites should use Glide's standard request options directly, so image configuration follows one consistent type across the app. The loading behaviour should stay exactly as it is today: no animation, center crop, and the light grey placeholder.

Right now `EquityDescAdapter` picks the black icon when `SkinActivity.isLocalNight` is set and the normal icon otherwise. In both branches it calls `GlideHelper.displayDrawable` with a freshly built `ImageOptions` chain: `dontAnimate()`, `centerCrop()`, and a placeholder from `ResourceUtils.getDrawable2(R.color.color_bg_EDEDED)`. The same pattern shows up in `BroadcastSearchHolder3`, `WelfareFragment`, `ListenItemHolder`, `FlipCardViewHolder` and other holders. The goal is for these calls to pass Glide's `RequestOptions` directly. I'm assuming `GlideHelper.displayDrawable` already accepts `RequestOptions`, or is changed to accept it as part of this work, but I still need to confirm the signature.

The least risky approach is to swap the import and the constructor name and leave every builder call exactly as it is. `RequestOptions` has `dontAnimate`, `centerCrop`, `placeholder(Drawable)` and `transform`, so the chains should compile without edits. I'm not tidying up the duplicated night/day branches here. That keeps this a mechanical type swap.

I also need to search the project for any leftover `app.image.ImageOptions` imports. Any spot that used behaviour found only in the wrapper, such as defaults the wrapper applied implicitly, needs a look. A test or manual check should confirm that icons still load in both day and night modes, with the same grey placeholder and no fade-in.